If an idle pooled worker thread is interrupted while waiting for work, it can exit and still look available to the pool. The next task given to startThread may then never run. An interrupted idle worker should leave the pool cleanly, and later tasks should always run.

In ThreadPool's worker loop, an idle thread sits in wait() inside a method the test finds by name, getTask. When an InterruptedException arrives, the code logs it at FINEST and breaks out, so the thread ends. Nothing takes it out of pool.threads or lowers pooledThread, so the pool probably still counts it as idle. The next startThread can then hand its task to a dead thread, and the task never runs. A race also exists. The interrupt can land just after another caller has already taken this thread from pool.threads to give it a task. Breaking out in that case would drop that task.

So when interrupted, the thread first tries pool.threads.remove(this). If the remove succeeds, the thread was still idle, so it lowers pooledThread and exits. If the remove fails, the thread has already been claimed, so it keeps waiting for its task. I still need to check that remove and the claim path use the same lock, so that they cannot both succeed. For the test, I run one task, wait until the worker is idle, interrupt every thread whose stack contains getTask, then submit a second task and assert that it runs within five seconds.